GoldTitleView no longer builds. Its constructors run the context null check before calling super or this, which Java does not allow. The gold animation also refers to animation and ZoomController entry points whose names no longer match the rest of the app, where other screens have already moved over.

The colour read from the view's styled attributes should show as the text colour of the title and the gold amount. Today it is applied as a tint instead.

The view needs to compile again. Its count-up animation and its coloured text should keep working as they did, because the reward screens depend on it.

Right now animateGoldNum gets the view's LifecycleOwner. If there is one, it builds an AnimationController through AnimationControllerFactory with AnimationPriority.DEFAULT and a GoldTextCallback. It reads the current value from ZoomController.Companion.obtain().getValue() and animates myselfGold over 1000 ms from that value to value plus num. Whether or not an owner exists, it then calls zoomIn(num) on the controller. The three constructors each call Intrinsics.checkNotNullParameter before super or this, and Java rejects any statement before the constructor call. The three-argument constructor inflates the layout, reads colour index 0 from the typed array, and passes it to ImageLoader.setTint for both text views.

The animation subclasses (ObjectAnimatorController, ObjectAnimatorWrapper, FloatAnimator) now extend AccountEntry and override animate and configure, so the controller here should be typed as AccountEntry. Elsewhere ResultFragment reads ZoomController.Companion.getInstance().getValue2(). I'll use that same accessor here rather than keep obtain()/getValue, so both screens read the shared value the same way. The factory's second argument moves to AnimationType; the constant SETTINGS_HOLDER has an unclear name, and I should confirm in the factory that it gives the same float animator behaviour DEFAULT used to. The animate call itself keeps its signature of view, duration and values, which lines up with the renamed override.

For colour, tinting a TextView is the wrong operation: the attribute is meant to be the text colour. I'll call Sdk27PropertiesKt.setTextColor on myselfTitle and myselfGold. That keeps the same call shape as the old helper without casting. setColor probably should apply the colour the same way, and it needs a look so the runtime setter and the XML attribute agree.

The constructor fix is just ordering: super(...) or this(...) first, then the null check. The only difference is that a null context now reaches the super constructor before the check fires, which is unavoidable in Java. The delegating constructors pass extra default-mask arguments, such as this(context, null, 0, 6, null). I need to check that a matching constructor actually exists, or those calls won't compile either. The order inside animateGoldNum has to stay as it is: read the current value, then animate to current plus num, then zoomIn. Reading after zoomIn would start the animation from the already-incremented number. When there is no owner, no animation runs, but the value must still grow.

A test should inflate the view with a colour attribute and assert that both TextViews report that text colour. It should also call animateGoldNum with a lifecycle owner attached and check that the shared ZoomController value rises by exactly num and that the animation runs from the old value to the new one. A third case, with no owner, should check that the value still increases and nothing crashes.